The two-value boolean option type keeps its byte value under a name that suggests it is the "true" encoding, but parsing and serializing both treat it as the byte for the false text. The misleading name invites callers to pass the wrong value. Naming should match behaviour, with no functional change.

Today `parse` returns `f` when the incoming byte equals `tValue` and returns `t` for any other byte. `serialize` defaults to `tValue+1` and returns `tValue` only when the input string equals `f`. So the stored byte is the false encoding throughout, and the name `tValue` says the opposite. That is likely why callers constructing options could supply the wrong byte. I am renaming the field and the constructor parameter to `fValue`. I am not flipping the logic to match the old name, because that would change the wire encoding for every existing option.

Behaviour must stay identical. A test should pin down that the configured byte parses to `f` and any other byte parses to `t`. It should also check that `f` serializes to that byte and `t` to the byte plus one, including wraparound when the value is 127. Constructor call sites probably need a look to confirm they pass the false byte. Related renames elsewhere, for example in `VariableCommandInfo` and `Main`, likewise change only names.